When several packing notes that belong to the same route control are reduced together, that route control's packing status is recalculated once per note. Each affected route control should be updated only once per call, so no work is repeated.

Right now updatePackingStatusAfterPNReduce loops over the packing note IDs. For each note it queries the ROUTECONTROL_ID and runs UPDATE_PACKINGSTATUS right away. If many reduced notes share a route control, the same status statement runs for it again and again. That is wasted database work, and it may also touch the row repeatedly inside one transaction. The result is probably the same each time, since the status is derived again from the current data, so the problem is the redundant execution, not a wrong final value.

I'll split the method into two steps. First I collect the route control IDs from all notes into a set, and only then run the update once per distinct ID. I use a LinkedHashSet so the updates still happen in the order the route controls are first met, which keeps behaviour predictable. Notes without a route control are still filtered out by the "is not null" condition, and an empty list still does nothing. A test should reduce two notes of one route control and check that UPDATE_PACKINGSTATUS runs once for it, with a second, separate route control updated as well.